After the key state's text is written, the code calls a method named as if it performs an update, when its job is to signal that the state has changed. That misleads readers and callers. The name should describe what it does, with behaviour unchanged.

The text-update function takes incoming text and writes it into KeyState. One branch sets secondaryText. Case 1 and the default branch set primaryText. Every branch then calls state.update(). That name suggests the call recomputes or writes something, but its role after each setValue is to tell whoever observes the key state that it changed. I am renaming the method on KeyState to notifyChanged(). This is a rename only, not a new method kept next to update(), because two names for one action invite drift.

Here, all three branches and the class doc comment need the new name. Each branch must keep calling it right after its write, and the write targets must stay as they are. KeyState's own declaration has to change too. Other callers of update() across the project still need a look, since any missed one will stop compiling. A test should check that text arriving through each target lands in the right field and that exactly one change notification fires per write.